The back end's call entity is exposed as `Call2`, an unclear name that every holder of a call has to spell out: the rate repository, local repository, smart actions, the session trackers and the call services. We want it called plainly `Call` throughout, with no change in behaviour.

Today the entity for collection "calls" is a class named `Call2`. `RateRepository` keeps `call` and `ratedCall` as `Call2?`, and its `setCall` and `setRatedCall` take `Call2`. The same type runs through `LocalRepository`, `SmartActionManager`, `RemoteSessionManager`, `AgentCache`, `AudibleMessageManager`, the push event flow, `ApiManager.getCall`, the fetch callback and listener, and the Java in-app IVR service and its test. Nothing needs the "2", and the suffix makes the code harder to read. I rename the class to `Call` rather than adding a typealias, because an alias would leave two names for one type.

The rename touches every import and signature, including the Java call sites and `Call2.class`. The entity's `collectionName` and `entityName` stay "calls" and "call", so serialization is unaffected. I should still check that no other `Call` in the package, or on any imports, now clashes with the new name. The existing service test, once retargeted to `Call`, already checks the polling and end-of-call path. It should keep passing without changes to its assertions.